Robolectric tests that use the local test server work on their own but break when several run in the same process. Each test gets a fresh Application, yet the network layer and the view models' factory keep pointing at whatever Application the first test used. Later tests then read stale preferences, such as the server URL, and talk to the wrong context. Every test should run against its own application, so that a larger suite of screen tests can run together reliably.

The TestServer constructor currently only starts an HttpServer on 127.0.0.1 and registers the path handler. On a phone one Application lives for the whole process, so caching it in a static is fine there. Robolectric, though, creates a new Application per test. NetworkController holds its Application in a static field named "instance", and the AndroidX ViewModelProvider.AndroidViewModelFactory keeps its singleton in "sInstance", which is bound to an Application. After the first test both statics are stale. The broader StartActivityTest, which opens many fragments, is probably what exposes this.

Every test that needs the server already builds a TestServer first in setUp, so the constructor is a natural single place to reset both statics. I point NetworkController's instance at RuntimeEnvironment.getApplication() and clear the factory's sInstance so AndroidX rebuilds it lazily with the current app. I would rather not add a test-only setter or reset method to NetworkController. Reflection keeps production code untouched, and for the AndroidX class reflection is the only option. The catch is that this depends on the private field names. If a library update renames sInstance, the constructor fails loudly, which is acceptable. Reflection throws NoSuchFieldException and IllegalAccessException, so the constructor now declares throws Exception. Callers' setUp already throws Exception. A good check is two tests run in sequence, each with a different server address, both reaching their own server.